When paging through the training list, the page counter moves forward before each load-more request, and it stays there even when that request fails or returns an empty page. Further pulls then ask for ever-higher page numbers and skip data. On a network failure, the refresh spinner also keeps going and the footer stays in "loading". A failed or empty page should be retried on the next pull, and the UI should settle.

In the scroll listener, when lastDy is above 5, the code sets the footer to status 0, increments currentPage, and calls getPxList. If a later page comes back with an empty infolist, the success path shows the "数据已加载完毕" toast and sets status 2 but leaves currentPage advanced. Each further pull therefore asks for the next page number. onFailure only logs the error and calls setEmptyNoData. It does not roll the counter back, stop swipeRefreshLayout, or change the footer status. That means a single transient error permanently skips a page and leaves the spinner and footer stuck.

I'm keeping the increment-before-request pattern and stepping back on a bad outcome, because changing where currentPage advances would touch the scroll logic. The rollback is guarded with currentPage == page. That way a stale callback can't undo a newer request's counter, and on failure I also require page > 1 so a first-page failure never drives the counter below 1. On failure I stop refreshing when the layout is non-null and set the footer to status 2. A test should check that after an empty or failed page N, the next pull requests page N again, and that a late response for an older page leaves currentPage alone.